The helpers the "mine" screen tests use to start a fresh test backend, create a unique phone number, log a user in, and click a view all sit in a support class for that one package. Tests in other parts of the app need the same setup and clicking, and currently would have to reach into the mine package for them. These shared pieces should be available from a neutral, app-wide place.

Today the mine tests (register, login, forget password, settings, contact and feedback, and the Mine fragment) call MineSupport.reset() to get a BackendServer, MineSupport.newPhone() for a number, and MineSupport.loggedIn(backend, phone, password) to seed a session. They also statically import MineSupport.click. These tests already use TestBackend.idleUntil, so backend lifecycle logic is split across two places. I want backend concerns in TestBackend: reset, newPhone and loggedIn. Clicking is generic UI work, so it goes into a top-level Screens class in com.lanrilia.english_b. Toast, type, text, confirmDialog and assertStarted stay in MineSupport for now, to keep the move small.

Since TestBackend owns the server it resets, loggedIn no longer needs a backend argument. That lets ForgetPasswordActivityTest and SystemSettingActivityTest drop their BackendServer field and import. Tests that call backend.createUser, makeVip or the switch setters still keep the instance that reset() returns. I still need to check that loggedIn works against the same server reset() just made, and that newPhone stays unique across test classes now that it lives in shared state. The existing tests should pass unchanged in behaviour. The registration, login, logout and account-cancellation flows are the check that nothing shifted.